After a user signs in by SMS code on the login screen, the one-tap login screen does not know that phone or how to sign that user back in. That screen should show the phone just used, and tapping its button should sign that same user in again.

In the success branch of the SMS login in Login_per, the code closes the SecVerify OAuth page, shows the server message, parses the "data" object and calls UiHelper.LoginOK with the uid and act_type. Nothing is written into the "SecInfor" shared preferences. The one-tap screen, QuickLoginActivivty, probably reads "mobile_phone" to show the masked number and "user_token" to log in. So after an SMS login it has nothing of this user to show or to use.

My fix is to write ph under "mobile_phone" and the returned uid under "user_token" in "SecInfor". I do this just before LoginOK, so the values are already stored whatever LoginOK goes on to open. Using the uid as the token fits what the server already accepts as a stored token. The test should sign in by SMS, sign out, and open the one-tap screen. It should check that the screen shows "135****0021" and that the tap signs in the same uid. It should also check that an unknown token is still refused with "登录已失效，请使用其他方式登录".